The barracuda entity code and the armor and golem classes alongside it are cluttered with redundant casts. Sound lookups from the Forge sound registry are cast to SoundEvent even though the lookup already returns that type. Some attribute values are wrapped in a (double) cast when they are already double literals. These casts add noise, trigger IDE and lint warnings about unnecessary casts, and make the code harder to read. The cleanup should remove this noise without changing any behaviour: same sounds, same attribute values.

Right now the attribute setup in the barracuda entity starts from the generic mob attributes and applies overrides. Two of those overrides, movement speed and swim speed, pass 0.3 with an explicit (double) cast. That literal is already a double, so the cast does nothing. The health, armor and attack-damage overrides cast the integer literals 15, 0 and 3. There the cast turns an int into a double, which is harmless and readable, so I'm leaving those alone and only dropping the casts on 0.3.

The ambient, hurt and death sound methods each fetch a SoundEvent by name from ForgeRegistries.SOUND_EVENTS. Each one casts the result to the fully qualified net.minecraft.util.SoundEvent. The registry is typed to SoundEvent, so getValue already returns that type, and the method return types are SoundEvent too. I'm removing the casts rather than adding an import for the long name, because a cast that does nothing only invites the reader to wonder why it is there. The same pattern appears in the armor items' equip sounds and in the strange golem's sound methods, including the step sound passed to func_184185_a, so I'm cleaning those up at the same time. Other files probably need the same treatment, and I still need to check them.

Nothing about what these methods do changes here. Whatever getValue returns for a name, including the registry's fallback for unknown ids or the empty name used by the blue leather armor, is still returned unchanged. There are no casts left to fail. A compile check is the main test. Beyond that, a quick spawn of the barracuda should confirm its speed, swim speed and sounds still match what they were.